The class in package J that holds the shared text-drawing composables has the opaque name W0. The same name shows up elsewhere with different meanings, for example O.W0 for the typography local. Every text call in the UI code reads as W0.b or W0.c, which tells a reader nothing and is easy to mix up with those other W0 types. The class should carry a descriptive name that says it is the text composable, and every caller across the app should use that name. Rendering must stay exactly the same.

Right now every screen that draws text goes through J.W0. It has two entry points. W0.b takes a plain String, and W0.c takes what looks like an annotated text value, cast as I0.f_2 in one caller. Both take a long positional list: modifier, color, font size, several nullable slots, font family, a T0.i_2 alignment, overflow and line settings, a style, and the composer. They end with changed and default bitmask ints such as 3456, 0, 130480. In this file the calls are the buy, sell and difference cells and the two text fields near the mutable-state branch.

The naming is what hurts. Several files use both J.W0 and a typography local of type O.W0, and SynovelCardContent even declares a local "W0 typographyLocal" a few lines above a fully qualified J.W0.b call. Nothing at a call site tells the reader which W0 is meant. Naming the class TextKt, the usual name for a file-level Kotlin holder of text composables, makes each call read as what it is.

I'm doing a straight rename and leaving the call shapes alone. I could add a friendlier wrapper with named parameters, or keep W0 and forward from it, but either way two paths to the same composable would exist. A wrapper would also mean recomputing the bitmask ints, and one caller's comment warns that moving an argument means recomputing them. A rename keeps every argument list, composer argument and bitmask byte-for-byte the same, so there is no risk to recomposition behaviour. Only the owning class name changes, so I don't need to rename the methods b and c in the same step.

Every reference has to move together or the build breaks. This file has an import plus five call sites. ButtonContentLambda and HomeScreenLambda use imports. Several other files reference it fully qualified, including a_2, ComposableSingletons, SearchLabels, TextButtonKt, TextUtils and SynovelCardContent. There are probably more beyond these. I'll search for both "J.W0" and bare "W0." with a J.W0 import. I must not touch O.W0, and I must not touch the unrelated local variable type in SynovelCardContent, which the search will also turn up. If anything reaches the class by reflection or by a string name, that needs a check, though I doubt anything does.

For edge cases, the imports in this file also pull in J.Z0_2, J.a1_2 and J.s0_2, which stay as they are. The Z0_2 typography reads feeding the style argument are unchanged. The difference cell uses c with an extra null before the composer and a different mask, 261552. It must keep targeting c, not b. The same goes for HomeScreenLambda's annotated-text call.

As for tests, a successful compile proves most of it. Beyond that, I'd want a screenshot or compose UI test over the buy/sell/difference row and the empty-text case. It should confirm the same strings, colors t_2.e, alignments 3 and 5 chosen by kod, and font families appear as before. A check that no J.W0 reference remains would keep the old name from creeping back.